The version 2 waterfall request and its response mapping are out of step with the wire format and the Waterfall model. App version, client version and user id are handed over under misleading names (osVersion, coreVersion, userId), which reads as sending the wrong values. The mapped result still uses the old maxRequests and resultNotificationUrl fields. The waterfall path should build and send each value under its real server field, and should fill the model's confidence threshold and notification URL correctly.

The repository builds the request through a `from` factory. It passes `appDetails.appVersion` as `osVersion`, `clientVersion` as `coreVersion` and `appUserId` as `userId`. The version 2 request object now serializes `app_version`, `client_version` and `app_user_id`, and its factory parameters use those same names. So I rename the call's arguments to match. The same value then has the same name from `appDetails` to the JSON, and nobody has to wonder whether an app version is landing in an OS field. The initialization repository has the same mix-up, and `XMediatorSdkInstance` now passes `appUserId`, so I align all of them in one go rather than leave half the wiring on the old names.

In `mapWaterfall` the model now exposes `confidenceThreshold` and `notificationUrl` instead of `maxRequests` and `resultNotificationUrl`, so I assign those. The receiver becomes `Response<WaterfallResponseDTO?>`, probably to match what `api.find` returns. The existing check already throws on a non-2xx status or a missing body, so a 204 still errors with the code and the null body. The defaults stay as they are. Without `confidenceTimeout`, the threshold is -1 and the timeout is Long.MAX_VALUE. A missing `autoRefresh` becomes 30 seconds in milliseconds, and a missing X-Notification-Url header gives null. Tests should check the serialized keys and values, that header mapping, and these defaults.